Every catch block in FriendList that rethrows a RuntimeException with its method tag ("ry.ad(", "ry.ab(", etc.) calls a wrapper on ExceptionWrapper. The project is standardizing on one shared wrapping helper, so these call sites must point at it. This keeps the file compiling against the consolidated helper and ensures diagnostics are tagged the same way everywhere.

Each method in FriendList wraps its body in a try, catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag), where the tag is a short string such as "ry.ad(" + ')'. Across the codebase the wrapping entry point is split. Some classes use ExceptionWrapper.wrapException and others, such as ScriptBridge, ConditionNode and ChunkLoader, use ExceptionWrapper.wrap. The shared helper now being used everywhere is AnimatedGraphicsObject.wrapException. FriendList has five such sites: ad, ab, ay, and two tagged "an". I am pointing all of them at AnimatedGraphicsObject.wrapException and keeping the same arguments and tag strings, so the wrapped message text does not change.

The duplicate "ry.an(" tag on the method near ReflectionCache.pendingChecks looks odd. I am leaving it unchanged because rewording tags is a separate concern. I could instead keep ExceptionWrapper as a thin delegate. I prefer one call target because the other classes are moving the same way and a second entry point would invite drift. It still needs checking that AnimatedGraphicsObject.wrapException accepts (RuntimeException, String) and returns something throwable. It also needs checking that no remaining callers depend on ExceptionWrapper before it is dropped. A test should throw a RuntimeException inside one of these methods and confirm the rethrown exception carries the same tag text as before.